This settlement-detail screen still builds its two detail requests on the project's own wrapper types (ApiCall, ApiResponse and ApiCallback from the net and callback packages) instead of Retrofit's Call, Response and Callback. The same is true of many other screens. That split means two parallel sets of types for one network layer and adds friction wherever the API interface and the shared request helper meet. The screen should use Retrofit's own types directly. The part-list and offset-list loading must behave exactly as it does now.

Right now the activity sends two requests for a settlement record. The part branch builds a map from the record's id, serialises it with RequestBodyBuilder.toJson, and calls erpApi.getBillItemsBySettleId. The offset branch puts "SettleId" into a map and calls queryCreditStatementsBySettleId on initApiPc(ErpApi.class). Each call is typed as ApiCall and passed to requestEnqueue(true, call, ...) with an anonymous ApiCallback. Its onResponse receives an ApiResponse, and it fills the list only when isSuccessful() holds and the body status equals "1". Both onFailure methods are empty, so a failure leaves the list untouched.

The wrappers add nothing these handlers use. The callbacks only touch isSuccessful() and body(), which Retrofit's Response provides under the same names. So the cause is a layer of local types that mirrors Retrofit. It forces every screen to import net.ApiCall, net.ApiResponse and callback.ApiCallback rather than the library's types.

I am switching the imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback, and retyping the local call variables and the callback signatures to match. One other route would be to keep the wrappers and adapt them to Retrofit underneath, but that keeps the duplicate vocabulary the change is meant to remove. Because the method names line up, the bodies of onResponse and onFailure can stay as they are. The status check, the clearing and refilling of contentBeansBusiness, and the silent failure handling all carry over unchanged. KufangCheckCallBack and MoneyFormatter have nothing to do with networking, so their imports stay.

This has to happen across the codebase together. OnlineOrderCollectionActivity, OnlineOrderCollectionInfoActivity, AssCompanyContactsAddActivity, OrderOnlineJoinPartActivity and other screens need the same swap. The ErpApi methods probably need to declare retrofit2.Call as their return type. The shared requestEnqueue in BaseActivity probably needs to accept a Retrofit Call and Callback, and I still need to check its signature and what it does with the leading boolean. If any screen is left on the old types, the build breaks wherever it meets the updated API. I also need to look for anything else that still references the old net and callback wrapper types before retiring them.

The build is the first check: the file must compile against the Retrofit signatures with no old wrapper imports left. Beyond that, a test should confirm that behaviour is preserved in both branches. A successful response with status "1" should replace contentBeansBusiness with the returned content. A successful response with any other status, or an HTTP error, should leave the list as it was. A transport failure passed to onFailure should change nothing and show nothing to the user.